Across the repositories and the unauthorized interceptor, the 401 and 403 checks are written as bare integer literals. Readers have to recall what those numbers mean. We want these checks to use named HTTP status constants so that the unauthorized/forbidden intent is obvious. Behaviour must stay exactly the same.

In AccountUpdateRepository, two UnknownErrorResponse branches compare `response.code` against the literals 401 and 403. On a match they return `Resource.ResourceLoading(ErrorCode.NONE)` instead of an error. The same pattern appears as `if`, `when`, or a boolean in many other repositories and in `UnauthorizedInterceptor`. The interceptor emits those codes to `MainViewModel.unauthorizedResponses`. Nothing is broken here; the only issue is that the magic numbers hide the meaning.

I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN` from `java.net`. The JDK already provides them, and they are `const`-like ints, so they work in Kotlin `when` branches and in Java comparisons without any new dependency. Defining our own constants object would duplicate them. Each touched file needs the import. Semantics stay identical, so existing tests for the 401/403 → loading and other-code → error mapping should still pass unchanged. It's worth confirming they cover both codes plus one non-matching code.